The appointment service code and the SDK entry point disagree about what the result callback is called and where it lives. The appointment repository takes one callback type and a "validated" variant from the service package. The main SDK class still imports a differently spelled callback, plus the appointment and consumer contracts, from the older manager package. Callers see two names for one idea, so code written against one does not fit the other. I want one consistently named callback and one validating callback, both living with the service contracts, and every appointment operation using them.

Today every public operation in AppointmentRepository except scheduleAppointment takes an `SDKCallback<T, SDKError>` from app.ui.resources.service. That covers cancelAppointment, findAppointment, findAppointmentBySourceId, getAppointment, getAppointments, the two readiness calls and updateAppointment. Both scheduleAppointment overloads take an `SDKValidatedCallback<Void, SDKError>` and pass it into the private doScheduleAppointment. Meanwhile AWSDKImpl builds its authentication and initialization paths around `SdkCallback` from app.ui.resources.manager, and it pulls AppointmentService and ConsumerManager from that package too. So the callback concept has two spellings in two packages. The service layer is only half migrated.

The cause is naming drift during the move from "manager" contracts to "service" contracts. I settle on `ServiceCallback` for the plain result callback and `ValidatingCallback` for the one that also reports validation problems. Both live in app.ui.resources.service, beside AppointmentService. The new names say what the types are for rather than repeating "SDK", which appears everywhere in this code and tells a reader nothing. I apply the rename to every signature in this repository, including the private doScheduleAppointment, so nothing inside the class still needs the old types.

Java has no type alias. The option the code itself suggests is to leave the old interfaces in place as deprecated subtypes of the new ones. I am not doing that. Two names for one contract is exactly the confusion I am removing, and a subtype shim only works in one direction, so a caller holding the new type still could not pass it where the old one is expected. A clean rename across the service package is simpler to reason about. Every caller has to be touched anyway for the manager-to-service import move.

What else has to change: AppointmentRepository implements AppointmentService, so the interface's method signatures must switch to the same types or the @Override annotations will fail. findAppointmentBySourceId carries no @Override and is probably not on the interface, but it gets the same type for consistency. AWSDKImpl hands its callback to the `ApiCallback` constructor, so ApiCallback probably needs to accept `ServiceCallback`. That still needs a look, as do any other repositories and UI call sites that implement or pass the old types. The validating callback probably extends the plain one, and that relationship has to carry over so the schedule path can still report results through it.

On edge cases, the behaviour of each method should not move. The logging, the link lookups such as "appointmentReadiness" and "scheduleAppointment" on AbsSDKEntity, and the reconnect visitId derivation in the VisitReportDetail overload all stay untouched. One thing to keep in mind is that getLink can return null when the server gave no link, and the readiness methods call getUrl on it directly. That is existing behaviour, not something this rename addresses. The two scheduleAppointment overloads differ only by the type of reconnectAppointment, and renaming the callback parameter does not change how they resolve.

A test should pin down the following. Each appointment operation accepts the renamed callback and delivers its success or failure through it. scheduleAppointment, in both its Visit and VisitReportDetail forms, routes validation failures to the validating callback's validation path rather than the generic failure path. The authentication flow in AWSDKImpl still reaches the caller's callback on success. Beyond that, the main guard is that the project compiles with no remaining reference to the old callback names or the manager-package appointment contract.